Fragments hand URIs and other requests to their host through a callback contract that is named inconsistently, and the fullscreen QR scanner uses its own separate listener for this. Scanned codes should reach the host the same way every other fragment's navigation requests do.

When a scan result arrives, this fragment checks for the configured prefix. If the text starts with it, the fragment tracks the scan and opens GuideUriBuilder.standIdUri for the remaining code. Otherwise, if the text parses as a URI with a scheme, it tracks the scan and opens that URI. Anything else shows the not_supported_feature_text toast. Both openings go through a private `listener.openUri`, while the other fragments use the shared `callbacks`. The shared contract is being renamed: openUri becomes handleUri, registerItem and unregisterItem become setPendingItem and clearPendingItem, getMenuPath becomes getControllerTitle, and getHomeUri becomes getDefaultUri. Leaving a second listener here would make the host implement two contracts for the same job, so I am routing both branches through `callbacks.handleUri` and keeping the branching and the tracking as they are.

The listener field and however it gets attached probably become dead code, but I still need to check that. I also need to confirm that `callbacks` is already set when a scan can arrive, and that the host activity implements the renamed methods. A test should pin down three outcomes. A prefixed code delivers the stand-id URI to the host. A schemed text is passed through unchanged. Plain text only toasts and calls nothing.